The Robolectric tests for the home screens (main activity, hourly tab, daily tab, hourly-by-time screen) all lean on a shared test helper that lives in the `ui.home` package. Every test calls it with a qualified prefix. That ties a general-purpose toolkit to one feature area and clutters each test. The toolkit starts a mock server, saves an address, launches the activity, finds a pager page, clicks, idles and waits. Other features' tests should be able to reuse the same support without reaching into the home package. The tests should also read as plain sequences of steps.

In this hourly tab test, setUp starts the mock server through `HomeTestSupport.startServer()`. The single test then saves Paris and launches `MainActivity`. It fetches page 1 as an `HourlyFragment`, waits until `rvHour` has items, and clicks the third row. Every one of those helper calls is spelled out with the `HomeTestSupport.` prefix. The helper itself sits under `ui.home`, which says it belongs to the home feature. Nothing in it is specific to home, though: a server, an address, an activity launch, a page lookup, clicks, idling and waiting.

I want the helper to live at the root test package as `com.valnonix.realtimeweather.TestSupport`. Each test should pull its methods in with a static wildcard import. The obvious alternative is to keep the class where it is and only change the call sites. That leaves the package coupling in place, and any locations or settings test would still have to import from `ui.home`. Another option is a base test class that tests extend. That forces an inheritance chain on Robolectric test classes for what are really stateless utilities. A static import keeps the tests flat and reads naturally.

The move itself belongs with the other files in this change, and the helper's behaviour must not change. In this file the work is mechanical. I add the static import, drop the `HomeTestSupport` import, and strip the prefix from `startServer`, `saveAddress`, `launch`, `page`, `waitUntil`, `click` and `idle`. The same edit applies to `DailyFragmentTest`, `HourlyByTimeFragmentTest` and `MainActivityTest`. Any other user of the old class probably needs the same treatment, so I should search for remaining references.

One thing to watch is name clashes from the wildcard. A test class with its own `launch` or `click` member would shadow the static import and quietly call something else. The JUnit `assertEquals`/`assertTrue` imports sit alongside without overlap, but I should check that the helper adds no method named like an assertion.

No new test is needed. The existing assertions must pass unchanged:
- 48 hourly rows.
- The dialog temperature matching `WeatherUtils.formatTemperature` of the third hour.
- A non-zero first visible position after scrolling to 47.
- Position 0 after the `SCROLL_TAB_NOW_TO_TOP` event.

If they pass, that shows the refactor preserved behaviour.